RefreshEffect, like the other effect handlers in this package, declares unused generic parameters (InputState, S, A) and implements ReduceHandler with type arguments that don't match a consistent contract. The effects should implement ReduceHandler uniformly with the action, GlobalState and ReduxAction, so they declare a concrete, non-generic type.

Today RefreshEffect is declared with three type parameters, InputState, S and A. None of them is used in its body. It implements ReduceHandler as TelneToAction.ProgressInfoClicked, GlobalState, S, A, so S and A leak through to callers who have no sensible value for them. The handler itself only calls store.telneToMiddleware.onBackPressed() and reads neither the action nor the state.

Sibling effects disagree. Some use the same four-argument form, while others such as ClearEffect pass GlobalState first and then the action. I'm settling every effect on the action, GlobalState and ReduxAction order and dropping the class generics, which means importing redux.ReduxAction. I'm choosing ReduxAction over keeping A generic because a concrete action bound is what the store probably dispatches. Whoever constructs these effects and uses explicit type arguments still needs a look. A compile check that each effect registers against ReduceHandler with this shape is the real test. The reduce behaviour itself stays unchanged.